The mail view has no tests for the payment plates a message carries (fines, receipts, carts and others), and the presenter factory cannot build them yet. We want the mail view plates covered by tests the way the mails-list plates already are. Fake presenter wiring should be shared rather than copied into each test.

Right now MailsListPlatesTest registers an anonymous PresenterFactory inline in its setup. That object implements only the three mails-list creators: fines plate, fines plate with map, and payments plate. I'm adding mail-view creators to the PresenterFactory interface, such as createReceiptViewPresenter and createAbandonedCartViewPresenter, which take a PlaceOfShowing and an InteractorFactory. Once those exist, every inline implementation would have to grow to cover the whole interface. A new MailViewPlatesTest needs the same wiring too.

So instead of repeating a growing anonymous class in each test, I'll put one shared test object, TestPlatePresenters, in the ru.pelraro.ui.fragments.mailbox package. Both tests register it with Locator. The existing comment about newmail/filepicker/PresenterFactoryImpl still explains why a test factory is needed at all, so it stays. The list test's behaviour should not change: its fines, map and payments plates must still get the real Impl presenters, and it should pass exactly as before. The new view test then checks that each plate renders from the message meta and that pay opens the payment page.